The bind-email / forgot-password screen no longer builds. Its view model and the e-mail helpers were reworked: the step state, the result and error streams, and the resend call now have different names, and the e-mail and password checks are now called on the string itself. The fragment still uses the old names. The screen needs to compile again and behave exactly as before: enter an address, get and verify a code, then either set a password or close. This flow handles binding, changing and resetting account e-mail and passwords, so it must keep working.

This fragment drives a three-step flow: input e-mail, verify code, set password. It observes `mViewModel.state` to show exactly one step layout. It listens to `mBindEmailCode`, `mVerifyEmailCode`, `mSetEmailPass` and `mMessageSubject` for results and errors. The resend link calls `sendResendCodeRequest(email, type)`. The e-mail field enables the send button through a top-level `isValidEmail(it)`, and the set-password click checks a top-level `isValidPassword(pwd)`. None of these names line up with the reworked view model and helpers any more. That is why the fragment fails to build.

The view model now exposes `errorSubject` and `verifyResultSubject`, and I am adding `setPassResultSubject`, a Boolean PublishSubject that `setEmailPass` feeds. The step state is probably a LiveData called `stateLiveData`. The send-code result is probably `codeResultSubject`, and the code request is probably `sendBindEmailCode`. I still need to confirm those three against the view model before I rely on them. The sibling fragments already use extension-style helpers such as `getDomainPart()` and `getLocalPart()`. So I will call `it.isValidEmail()` and `pwd.isValidPassword()` here and not keep old free functions around just for this screen. A compatibility shim in the view model that aliases the old names would be the other option, but it leaves two names for every stream and hides which one is real.

I will also make `email` and `type` public, matching what `ChangeEmailFragment` does with its `email` and binding roots. Helper observer objects are built with a reference to the screen, for example `ResetPwdStateObserver(this)` in the reset fragment. Such helpers probably need to read the current address and code type from outside the class. `code` can stay private because nothing seems to need it yet. I still need to check which helpers actually touch this fragment.

Behaviour has to stay the same through the rename. Only the first successful code reply moves the screen to VERIFY_CODE and starts `resendTimer`. A later emission while already on that step must not restart the countdown, so the guard that reads the state value before writing it stays as it is. After verification, "reset_pass" and "retrieve_pass" move to SET_PWD, "bind" and "reset_email" finish the activity, and any other type does nothing. Errors are routed by the step currently showing, and only that step's progress indicator and button are restored. If the state is ever outside the three steps, all three layouts are hidden. All of these decisions must now read `stateLiveData` and not the old `state`. If I miss one spot, the screen will not build.

The resend link moves to `sendBindEmailCode(email, type)` with the same arguments. I need to make sure that call does the same thing as the old resend request for every type, including "reset_email" and the reset types. Otherwise a resend could quietly send the wrong kind of code. The toolbar title still comes from the type, so that part is unchanged.

Tests should check the following. The send button enables only for addresses that the extension accepts. The first code success switches to VERIFY_CODE and starts the timer once, and a second success does not restart it. Each type reaches the right outcome after verification. An error on each step restores only that step's controls. A true value on `setPassResultSubject` reaches the existing set-password handler. The set-password button stays clickable and shows no progress when the password check fails.